The JoinRoute serializer's deserialize and serialize methods use opaque local names: n, g, n2, k, and a decoder or encoder variable called endStructure, which reads like a method call rather than the object it is. That makes the decoding loop and the presence mask hard to follow, and the comments have to explain what each letter means. I want descriptive names that say what each variable holds, with behavior left exactly as it is. Sibling route serializers are getting the same treatment so the serializers read consistently.

Today deserialize opens a composite decoder and stores it in a variable named endStructure. It loops while n is nonzero and reads each element index into k. An index of -1 stops the loop, any index other than 0 throws UnknownFieldException, and index 0 decodes a string into g and sets bit 0x1 in n2. It then closes the structure and calls the JoinRoute constructor with (g, n2). serialize reuses the endStructure name for the composite encoder and always writes the token at index 0. None of this is wrong. It is just hard to read, and calling the object endStructure invites confusion with the endStructure() call made on it.

I'll rename only. The decoder and encoder become composite, n becomes running, g becomes token, n2 becomes seenMask, and k becomes index. I'll reword the loop comment to match the new names. I'm not changing the loop into a boolean flag or moving the throw. I'll keep the int sentinel, the exact branch structure and the argument order (token, mask) so the change stays purely cosmetic and in step with the ChildHubRoute and Pet serializers, which use the same composite, seenMask and index vocabulary.

The main risk is a missed rename or a swapped constructor argument, so I'll make sure the return still passes the token first and the mask second. Existing round-trip tests should cover this. A test worth keeping pins down three things: encoding then decoding a JoinRoute keeps its token, an unknown element index still raises UnknownFieldException, and input without the token still reaches the constructor with a zero mask.